Play time in a gamebook's stats grows while the app sits in the background: after coming back, the scene that plays again also counts the time spent away. Leaving the gamebook screen when no gamebook is loaded can also crash it. Stats should count only time actually spent playing.

Right now onPause calls updatePlayTime to bank time since loadTime, then saves progress and stats. But loadTime stays set after the pause. When onStart plays the scene again after a stay in the background, the next banking probably measures from that stale loadTime, so the time away gets counted. Also, super.onPause() is only called inside the gamebook null check. With no gamebook loaded it is skipped, and Android raises SuperNotCalledException. I move super.onPause() to the top so it always runs.

I could subtract the background time on resume. Stopping the clock is simpler: after banking, I set loadTime to null so nothing counts until onResume starts it again. This means updatePlayTime, and anything else that reads loadTime, has to treat null as "not running" and add nothing. onResume must set loadTime fresh. Those still need a look. A test should pause, wait, resume, and check that the saved play time leaves out the wait. It should also pause with no gamebook and expect no crash.